On the student visitors screen, and on similar list screens, a user can trigger several loads in quick succession, for example by changing the date or filter. Each load fires a network request. Whichever response comes back last wins, even if it belongs to an older request. That leaves the list, the total count or an error message showing data for a selection the user no longer has. A late failure from an old request can also hide valid results. Only the most recent request should be allowed to update the screen.

Right now GetStundets builds a new OkHttpClient, enqueues a call, and in onResponse posts a Runnable to the UI thread. That Runnable parses DisplayList and fills the RecyclerView and tv_toatl. Failures, non-success responses and JSON errors all go to showLoadError, which hides the dialog, tv_toatl and rv_exam_list. Nothing ties a callback to the request that started it, so overlapping calls race. A stale success can overwrite newer data, and a stale error can blank a list that just loaded correctly.

I'll keep a per-activity counter, requestSeq. Each GetStundets call captures an incremented copy as a final local seq. The success Runnable and showLoadError both check seq against the current requestSeq before touching any view. showLoadError therefore takes the seq as a parameter. I could cancel the previous OkHttp Call instead, but a client is created per call and no Call reference is kept. Cancelling also still triggers onFailure, which would need its own filtering. A sequence check is simpler and covers success and error paths the same way.

Both checks happen inside runOnUiThread, so requestSeq is read and written on the main thread, assuming GetStundets is called from it. The hidepDialog call outside the runnable still runs for stale responses, so I should probably confirm that is harmless. The same pattern applies to TechSessions, TechNew and StudNewLogin. A test should fire two requests, let the first complete after the second, and assert that only the second's data or error reaches the views.